The Java sources for the Compose screens and their lambda holder classes spell out kotlin.jvm.functions.Function0, Function1 and Function2 in full at every use: in implements clauses, parameter lists, local declarations and casts. That makes the signatures long, wraps lines, and buries the real content of each call under package noise. I want these function types referred to by their simple names across the affected files, with no change in behaviour, dispatch or types. The code should read more easily and be quicker to review, and the same convention should hold in every file that uses these interfaces.

ScreenContentLambda implements the fully qualified kotlin.jvm.functions.Function2 and dispatches on variant. Each case casts first and second to the types its target composable expects. Several of those casts are to Function0 or Function1, and case 1 casts second to Function2, always written with the full package path. Nothing about the casts is wrong. The problem is readability: a line like the pair of Function0 casts in case 2 carries more package name than meaning.

The fix is to import Function0, Function1 and Function2 from kotlin.jvm.functions once at the top and use the simple names everywhere. An alternative would be to import only the types each case needs, or to use a wildcard import of kotlin.jvm.functions. I prefer explicit single-type imports. They match the existing style, which already imports Collection, List and OnboardingViewModel by name, and they keep it obvious which interfaces the file depends on. A wildcard would also pull in every FunctionN and could hide a mistaken arity.

Before adding the imports I need to be sure none of the simple names collide. The file already imports java.util.Collection and java.util.List, and neither clashes with the Function types. I need not check that nothing in the same package is called Function0, Function1 or Function2, because the single-type imports would take precedence over a same-package class, and the code would still cast to the same types. The casts in each case stay the same, and so does the class's supertype. The descriptors after erasure are also unchanged, so callers elsewhere are unaffected. Some cases use no function type at all, and those need no change.

The same treatment should go into the sibling files that use these interfaces, so the convention stays consistent. ScreenContent gets the three imports for its implements clause and its case-1 casts. WorkspaceScreenKt has ArtifactTile_eWuZFaY, AudioTile and FactRow, along with the gesture and click handler locals, and it also gets an import for kotlin.coroutines.CoroutineContext. DetailScreenKt has DeleteDialog, DetailScreen and the cached click handlers, and it needs Function0 plus CoroutineContext. In those files I should make sure each added import is actually used, or at least harmless. I should also make sure no file ends up with two imports of the same simple name from different packages.

Since this is a pure renaming of references, the real check is that the project compiles and the class files keep the same signatures. A test worth pinning down is that invoking ScreenContentLambda with a given variant still reaches the right composable with correctly cast arguments. For example, variant 2 should still call restartDeleteDialog with onConfirm and onDismiss in that order, and variant 7 should still pass the list and the callback to recomposeKnowledgePanel.